The view-binding and activity code uses numbered placeholder names such as source1, view1, view2 and i, i1 and v for local variables and parameters. Readers can't tell which view or value each one holds. The names should say what they refer to, with behaviour left as it is.

In ConsumerDetailsActivity_ViewBinding the left_img view is found with Utils.findRequiredView and kept in a local called source1. It then gets a DebouncingOnClickListener that calls target.onViewClicked(). The name source1 only hints that the view came from source. It says nothing about which view it is, and it sits awkwardly next to the source parameter itself. The sibling binding classes and MyDiscountActivity have the same habit: view1, view2, view3, and i, v, i1 in the pager callbacks.

I'm renaming the local to leftImg, after the R.id.left_img id it binds. That keeps it consistent with the sibling bindings, which use leftImg, lookOverButton and returnButton. A rename is purely local, so the lookup, the failure message and the listener wiring stay the same. The only thing to check is that leftImg doesn't collide with another local or field in that method. There is no new behaviour to test; compiling and a click on the left image still calling onViewClicked is enough.